Preview loading in PreviewActivity still hands its background work to the shared store through the old execute call. The rest of the app is moving every store-dispatched task to one common submission entry point. Preview loading should go through that same path so all background work is dispatched the same way.

Today startLoad checks that prepare and populate are non-null. It then wraps them, with the activity and the progress flag, in a LoadPreviewTask and passes that to AppContext.instance.getStore().execute. The same switch from execute to submitCached is happening at the other store call sites: save-file notification, volume enumeration, asset and licence loading, save-and-scan, abort, restore, and WizardActivity's onDestroy cleanup. Preview loading has to follow, so that no caller is left on the old path. I could keep execute as an alias inside the store and leave the callers alone, but that keeps two ways to dispatch work. Changing the call site is a one-line edit, so I prefer it.

The task object and the argument checks stay the same. Only the dispatch method changes. Anything submitCached returns is ignored here, as the other call sites also do.

I still need to check whether submitCached runs tasks concurrently where execute may have run them in order. If it does, two quick startLoad calls could overlap, and their populate callbacks might arrive out of order.

A test should pin down three things:
- prepare still runs in the background.
- populate still receives prepare's result.
- Null arguments are still rejected before anything is dispatched.